When trip recording is switched on, both in the app and on the server, nothing is actually recorded across a trip today. A departure does not begin the device-usage analysis or the sensor and pressure logging. The vacated, searching and parked details never get captured. A completed trip leaves no lasting record behind. We need each recorded trip to gather these details from departure to parking and to end cleanly when the departure is cancelled. A valid finished trip should be appended as a row to a CSV trips file in the trip logger's directory, so that recorded trips can be collected and analysed.

Right now the callbacks class only forwards trip events. onVehicleVacated marks mVacatedFired, copies the PIOTripSegment and notifies the listener. The parked path stops transport-mode prediction and then checks whether parked detection is enabled on the server. onVacatedParkingCanceled stops prediction and notifies canceledDeparture, and lookingForParking just passes the location on to searchingInPerimeter. There is a stopTripRecordingServices method, and mUsagePattern and mTripDetails fields exist, but none of these events feeds them. So a trip with recording enabled produces nothing.

The natural place to start is onVehicleVacated, guarded by PredictIOSdk.isTripRecordingEnabled(context). Starting there means un-pausing the TripRecorder and beginning the pattern analysis at the current time. It also means filling the vacated fields of mTripDetails from the Store: start location and time, battery level and predicted transport mode. Then the SensorLoggerService and PressureLoggerService start, and a pause alarm is scheduled for the maximum recording time from Settings. That alarm bounds how long a trip can keep sensors running if parking never comes. I keep all of this in a private startTripRecording helper so the callback body stays readable.

The other events should not check the recording flag again. They should ask mUsagePattern.isAnalyzing(), because the question for them is whether this trip's recording actually started. If the setting flips mid-trip, a trip that began recording still gets finished, and one that never started is left alone. In lookingForParking I record the searching coordinates, the location's timestamp and the battery level. On parking I record the end location's coordinates, store.getEndTime(), the battery level and recordingEndLocation. I do that before the server-side parked-detection early return, otherwise a disabled server setting would leave the analysis running forever.

Finishing is shared between parking and cancellation through finishTripRecording(context, parked). Both paths end the pattern analysis into deviceUsageData, stop the logger services and remove the pause alarm, so nothing keeps logging. Only a parked trip gets written, and only if the TripRecorder isn't paused (the alarm fired, meaning the trip overran) and Utils.isTripValidForSubmission accepts the details. I considered handing the row to some uploader, but a plain append to a file under TripLogger.FILE_DIR is simplest and survives restarts. I create the parent directories, write TripDetails.getHeader(",") only when the file is new, then the toCSV row, using try-with-resources and logging any IOException through Log.write. The file name goes in a public constant so tests and tooling can locate it.

Edge cases: store.getStartLocation() is dereferenced directly in startTripRecording, so I'm assuming vacated always fires with a start location in the Store. That's probably true but worth a look. A cancelled departure writes nothing and still releases the services and the alarm. Reusing mTripDetails across trips means stale searching fields could carry over into the next trip. Whether TripDetails resets them between trips still needs checking.

A test should drive a tracked trip under Robolectric with server and app recording on and a pressure sensor present. Driving for a few minutes and then confirming parking should produce exactly one header row and one data row in the trips file. A cancelled trip should leave no row, and a trip past the maximum recording time should be paused and also write nothing. After every ending, the logger services should be stopped.